In the sales history screen, two local variables have names that hide what they hold. The intent that opens the stock movement screen is called `gim`, and the unpaid balance shown in parentheses is called `paidBot`. Give both names that say what they mean, so the code is easier to read, with no change in behaviour.

In the positive-button handler of the dialog, a local named `gim` holds an Intent aimed at MovementsActivity. The handler fills it with a Bundle carrying the user's details, then passes it to startActivity. Separately, `updateTxts` computes `total - paid`, stores it in `paidBot`, and writes it into `salesHistSaleDeptTxt` as "(-" + value + ")". Neither name tells the reader what it holds. `paidBot` is actively misleading, because the value is the amount still owed, not an amount paid. I'm renaming them `intent` and `debt`. `debt` matches the label it feeds, and `intent` is the plain name for a single intent in a lambda.

Both are locals, so every use sits in its own small scope. I'll update each reference there and nothing outside the file needs touching. Inside that lambda, `intent` might shadow some other `intent` in scope, such as the Activity's intent property; that still needs a look, but the uses here only need the local. The text layout, the subtraction, and the extras all stay as they are. No new test is needed. The screen should still show the same debt string and still open the movements screen with the same extras.